LiveCameraCtrl no longer matches the preference helper or the GPU image library it depends on. It still calls PreferenceHelper.setBoolean, getFaceReshapeIntensity and getEyeEnlargeIntensity, and it still uses FilterGroup from clgpuimage. The helper's boolean writer is now putBoolean, the intensity getters now have other names, and other camera controllers already use GPUImageFilterGroup. Until these call sites are updated, the live camera controller does not compile. Nothing about how it behaves should change: the performance-hint flag, the reshaper and enlarger intensities, and the filter chain should all work as before.

LiveCameraCtrl uses the preferences in two places. When the live makeup performance hint dialog's checkbox is ticked, it writes "HAS_SHOWN_LIVE_MAKEUP_PERFORMANCE_HINT" through PreferenceHelper.setBoolean. In initPanelBeautyModes it seeds EffectManager with the face reshaper and eye enlarger intensities read from PreferenceHelper. The rewritten PreferenceHelper is a final class that stores everything in one SharedPreferences file. It pairs getBoolean with putBoolean, and AcneCameraCtrl, FoundationBubbleUnit, LauncherFragment and HairDyePanel all move to putBoolean. PipCameraCtrl moves to isCameraFacingBack, so the getters were renamed too. I will call getFaceReshaperIntensity and getEyeEnlargerIntensity and assume they keep the old keys and defaults. I should confirm that inside the helper, because a key change would quietly reset users' saved intensities.

On the GPU side, setupFilters builds an anonymous subclass of FilterGroup that overrides onOutputSizeChanged. PipCameraCtrl also moves its group to GPUImageFilterGroup, so I switch the import and the anonymous class to that name. I keep the override as it is. I still need to check that GPUImageFilterGroup has onOutputSizeChanged(int, int) with the same signature, and that it still accepts the live filter and the left/right flip filter the same way. The FrameRenderer import stays. Other files rename FrameRenderer's frame-rate listener to RenderFrameRateListener, so any listener type used in this file probably needs the same rename, and I will check for one.

I am not adding a compatibility alias like a setBoolean shim. The helper is being reshaped on purpose, and changing the callers keeps a single name for each operation. A test should check three things: ticking the checkbox persists the hint flag, initPanelBeautyModes reads back previously stored intensities, and the filter group still gets output size changes.